The phone cooling screen no longer builds against the current shared library and Rx setup. Its imports point at packages and types that have moved or been replaced. Its lifecycle overrides use names the base fragment no longer declares. It also calls an ad-loading method by an old name. The other cleaning screens are already being brought in line. This screen should compile and behave the same way they do. Separately, the cooling animation should pick the low-temperature (below 35) artwork from the device temperatures the native ad view reports, instead of always falling back to the default animation.

At the moment PhoneCoolingFragment imports a set of classes that no longer resolve. These include ViewClicks, SubscriptionHandle, ValueConsumer and ProcessItem, the listener-package CoolingCallback, and the ad-package BannerAdView and NativeAdView. It also imports AdModule, EventTracker, TaskRunner and DelayedTask from packages that have since moved. The sibling fragments are being moved to the same layout. PhoneAccelerationFragment and the garbage cleaning fragments now take Disposable and Consumer from io.reactivex and JunkNode from the node package. They take BannerAdView from the presenter package, AdModule from mvp, EventTracker from tracker, TaskRunner from app and DelayedTask from task. They do the click binding through the class named a in com.sun.common.g5, whose name is unclear to me, but it is what the other screens use. I want this fragment to follow the same mapping, so the whole feature set resolves against one set of types.

The click handler on rlPhoneCooling keeps its shape. The clicks observable is throttled with throttleFirst over one second and subscribed with a Consumer. The result is stored in the disposable field, whose type becomes the Rx Disposable. The behaviour described in the comment stays the same. Taps do nothing while coolingInProgress is set. They show a toast while the scan line runs, and they do nothing before the scan animator exists. Both JunkNode uses switch over: the "正在运行的应用" header item and the per-app item built for non-system packages other than com.almighty.wifi. The code relies on the same constructor (label, viewType) and on setCheckable, setExpanded, groupName and label. I still need to confirm that JunkNode exposes all of those members.

The overrides are the part that blocks compilation. initStatusBar, onViewClick and onPageVisible carry @Override. The base fragment probably now declares initImmersionBar, initViews(View) and initDataAndEvents, so I rename them to those. Their bodies stay as they are: the StatusBarHelper dark-font setup, the empty view hook, and the coolDownScanningMotionPageShow stats event. Renaming is better than adding the old names back to BaseMvpFragment. The other fragments already share that base, and widening it would split the lifecycle contract in two. Likewise adPresenter.loadAd(getActivity()) becomes adPresenter.load(getActivity()) in the lottie onAnimationStart callback. That is the name the presenter is expected to expose, and I will check it on FullscreenAdProviderPresenter.

The behavioural fix is the temperature choice. The branch checks temperatures, but nothing assigns it just before the check. In practice it is probably still null there, so the less35 assets are never chosen. I fill it from nativeAdView.getTemperatures() right before the check. The rest of the logic stays: a null array falls through to the default animation, and a first entry below 35 selects temperature_down_less35 with its bg json.

There are edge cases to keep in mind. nativeAdView has to be initialised before this method runs, or the call throws. The comment says the first entry must parse as an integer, so a malformed or empty array would still fail in Integer.parseInt or at index 0. I will check what getTemperatures returns and make sure it never hands back an empty array.

To test this, I first want the module to compile with the new overrides resolving against the base class. Then the animation choice should be pinned down for three cases: a reported temperature below 35 gives the less35 assets, 35 or above gives the default, and a null array gives the default. Clicking the cooling button twice within a second should fire the handler only once. The ad load should start when the cooling animation begins.